Layout code builds row and column measure policies from a project-local `layout.Arrangements` holder, using constants like `Start`, `Top` and `SpaceBetween`. That holder duplicates what Compose's own `Arrangement` already provides. Every call site should use the standard Compose arrangements so the local duplicate can be retired.

In this file, the loading-item row reads `Arrangements.Start` from `layout.Arrangements` and passes it to `RowKt.rowMeasurePolicy` along with `Alignment.Companion.getCenterVertically()`, the composer and 48. That import is the file's only reason to depend on `layout.Arrangements`. I'm replacing it with an import of `androidx.compose.foundation.layout.Arrangement` and passing `Arrangement.INSTANCE.getStart()` instead. The alignment, composer argument and 48 stay the same. This assumes the local `Start` constant is the same horizontal start arrangement Compose exposes, which I should confirm before removing the holder.

The same substitution goes through other files: `Top` and `SpaceBetween` as well as `Start`. Some of those files also call `Arrangements.measurePolicy`, and those calls move to `LayoutFacade.measurePolicy`. Nothing needs that in this file, because it already goes through `RowKt`. Other call sites and imports of `layout.Arrangements` still need a search so that none are left. A check should confirm the row still lays out start-aligned and vertically centred.